When an expense bill syncs and its invoices no longer exist, the cleanup in the sync list plugin finds relation records by matching the source against the literal "aws". That value should come from the one shared definition of where saved invoices come from. Otherwise the two can drift apart and cleanup could silently miss rows.

Today deleteExpense logs, then queries rim_expense_relation for id and serial_no. It filters on resource equal to the literal "aws" and on expense_id equal to the given id, and collects the rows for deletion. The trouble is that "aws" is only a typed-in copy of the source tag that the invoice-save path writes. If those ever differ, the query finds nothing and stale relations stay. Related code is getting the same treatment right now: the enterprise entity name and the default deduction type "2" are being moved onto shared constants.

I'll point the filter at InvoiceSaveConstant.INVOICE_SAVE_FROM_VALUE, the constant the save side uses, rather than adding a new local one. That ties the filter to the writer by definition. I still need to check that this constant really equals "aws", or whatever value existing rows actually carry. If it doesn't, the change quietly alters which rows get matched. I also need to make sure the import is present. A test should seed relation rows from that source and from some other source, then confirm that only the matching expense's rows are selected.